The mass ban screen's "select all" does not work with the types that screen actually uses. The transform behind it still treats its input as a generic state holder and its items as generic keyed entries, so selecting all targets cannot produce the filter state the screen expects. It also carries several layout-placement behaviours that have nothing to do with filtering. The wanted outcome is that "select all" marks every listed ban target as selected in the search filter, keyed by user id, and that the unrelated placement behaviours no longer do real work here.

Right now ListTransform chooses what to do from its byte kind. Kinds 0, 1, 4 and 5 walk the items and place each one at (0, 0) through different LayoutPlaceable helpers. Kind 2 places each MeasuredItem's placeables at packed offsets, mirroring x for right-to-left parents of nonzero width. Kind 3 returns the value of the IndexedItem at an integer index. Any other kind casts the argument to StateHolder, builds a map of every item keyed by KeyedEntry.key, and returns a StateHolder copy carrying that map.

The only caller that matters, as far as I can tell, is FilterViewModel2's select-all for the mass ban, which uses the default kind. Its argument is a SearchFilter and its items are BanTarget values, so the casts to StateHolder and KeyedEntry are the wrong types for that screen. That is the real defect. The fix is to cast to SearchFilter, key each item by BanTarget.userId, and return the result through SearchFilter.copy, passing the same arguments the old copy received: the new map, false, and the mask 23.

The placement kinds are the other half of the problem. They reach into MeasuredItem, OffsetMath, LayerDefaults and LayoutPlaceable's placement helpers, and LayoutPlaceable is being reshaped at the same time: it now implements Density, placement goes through placeAt with apparentToRealOffset, and the default layer block comes from Placeable. Keeping these bodies would tie filter code to layout internals that are moving under it. I could move them into a class of their own, but nothing in the project seems to construct ListTransform with kinds 0 to 5, so carrying them is dead weight. I will still check for any caller that builds those kinds. I keep the switch and the constructor unchanged so FilterViewModel2 needs no edit, and I make kinds 0 through 5 throw an IllegalStateException that names the kind. If something does reach them, it then fails loudly instead of placing nothing, or returning Unit, without a word.

The select-all body otherwise stays as it is. The map capacity comes from MapsKt.mapCapacity on the list size, defaulting to 10 for non-collections, and never drops below 16, so an empty ban list still produces an empty map of that minimum capacity. When two targets share a user id, the later one replaces the earlier value but keeps the earlier key's place in iteration order. That is acceptable for a selection set, because the same user can only be selected once anyway.

Alongside this, the layout-side files need to agree with the new shapes: LayoutPlaceable's alignmentLine takes a Ruler, Offsets.at adds packed x and y separately, and there is a small interface for placeables that accept a layer flag. Whatever other code still refers to StateHolder or KeyedEntry through this path probably deserves a look, so nothing is left depending on the old default behaviour.

A test should build a SearchFilter and a list of BanTarget values, run the default kind, and check that the returned filter's map holds every target under its userId in list order. It should also cover a repeated user id, where the last value wins and the first position is kept, and an empty list, which should give an empty map. A second test should confirm that each kind from 0 through 5 throws IllegalStateException with the kind in the message, so any forgotten caller shows up right away.